Some of the live-room PK tracking events send the wrong data. The "退出PK" click puts LivePKHelper's room id in its info field when it should carry the current round's score. The PK card fold exposure puts the room mode under page type and the live id under user id. The cross-room PK invite result goes through the wrong reporting call. These events need correct fields so PK analytics can be trusted.

In reportExitPk, the info field is filled from LivePKHelper.getRoomId(). The room field already carries the roomId argument, so info only adds a second room id, and the round score the event is meant to record is never sent. I'll fill info from LivePKHelper.getRoundScore(). I still need to check what that returns when no round is running, so the exit report doesn't crash or send something misleading. reportPkCardFold has a different problem. It passes the mode value as pageType and the live id as userId to reportElementExposure, so the values end up under the wrong keys. I'll switch it to Cobuber.reportExposure, the room-event exposure that mirrors reportClick. In that signature the fourth positional argument, "room", already fills page type. That leaves mode and liveId as the correct named slots, and info still reads "1" when folded and "2" otherwise.

The invite-handling result currently goes through spiderBuriedPoint.reportResultBack. It should go through reportResult, which probably takes the JSON produced by the option builder's build(). I'll confirm the builder chain ends in that JSON. Other call sites of the old names probably need the same treatment. A test should capture the outgoing payloads. For the exit click, info should equal the round score. For the fold exposure, the payload should contain mode and live_id, have no user_id, and carry the right info value. The invite result should reach the result report with its event id and action name.